Date-string parsing across the app goes through a helper called `DateUtils2.parse2`. The "2" suffix says nothing about what the method does and makes callers look as if they picked an alternate variant on purpose. Every caller should use one plainly named `DateUtils2.parse(text, pattern)` instead. Binding adapters, models, photo EXIF handling, calendar headers and activities must all be moved over. Behaviour must not change: the same patterns give the same dates, and text that fails to parse still takes each caller's existing fallback.

In this binding adapter class, four places parse a string with `DateUtils2.parse2(text, pattern)`, using "yyyy-MM-dd", "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `PictureDateUtils.DATE_TIME_FORMAT`. Each one checks the result for null before it formats it. A null result shows the raw text, clears the text, or hides the view. The name `parse2` is the only thing I want to fix. The method's contract is already what a plain `parse` should mean: take a string and a pattern, return a Date or null. So the right move is a rename, not a new wrapper. A thin `parse` that delegates to `parse2` would leave two names for the same thing, and the next person would not know which one to use.

The rename has to reach every caller in the same step, or the build breaks. That covers `BabyMO`, `PunchInfo`, `PhotoUtils`, `LocalPhotoQuery`, `MoreListenBaseFragment`, `YACloudPhotoAlbumSelectorActivity`, the two recipe calendar headers, and the Kotlin `FeedStatisticsActivity`. Some call sites use the fully qualified `com.solnorio.android.common.DateUtils2`. `MoreListenBaseFragment` also calls a different `DateUtils2` in `com.lornelio.malt.listen.utils` for `getAge`. I need to keep those two classes apart and rename only the common one. I still need to check whether anything reflective or in another module refers to `parse2` by name.

Several callers pass an empty pattern string. The EXIF callers rely on the colon-separated "yyyy:MM:dd HH:mm:ss" pattern. The album selector uses a locale-dependent "MMM dd, yyyy HH:mm:ss". Since only the name changes, each of these should behave exactly as before. A test should pin down that `parse` returns the expected Date for the patterns used here, including the zone-offset birthday format and the EXIF format, and returns null for unparseable input.